The employee time-in/out sync task no longer builds. The employee-specific service client it uses and the field names it reads from the time-detail response and its entries have been folded into the shared service client and shared model classes. The task still needs to do what it does today: fetch the employee's time-in/out details and store the entries offline in reverse order, along with each entry's clients. It must also still update the user's programs, departments and the employee's time week, so punch data keeps working offline.

Today the task builds an EmployeeServiceClient and calls getEmployeeTimeDetail with "get_EMP_EmployeeTimeInOutDetails_Mobile". It reads timeInOutList from the returned Invoice and copies it into a list, which it reverses. It saves that list with saveTimeInOutEntries, then walks each Patient2 and saves its clients through saveTimeCaptureClients. Whenever the response is non-null, it also passes programs, departments and employeeTimeWeek to the store. The dedicated client class and those field names are gone from the shared types, so this code has to follow the shared names. The same consolidation is happening elsewhere, with login details moving onto the billing info.

The fix is to switch to ServiceClient, which presumably keeps getEmployeeTimeDetail, and to read the shared fields. The entry list becomes response.lineItems and each entry's clients become patient.lineItems. Programs, departments and the time week come from response.currency, response.status and response.customerPhone. Those last three names tell you nothing about what they hold. Before relying on them, I need to check that their declared types match what updateUserPrograms, updateUserDepartment and updateEmployeeTimeWeek accept, and that the response parsing fills them. I won't add an adapter layer or keep a thin employee-specific client. Other callers are moving to the shared types directly, and a second mapping would only hide the field meanings further.

The behaviour must stay the same. The copy is still reversed, so the response list keeps its order for savePunchInOutDetails. A null response or a null entry list still skips the entry saving. The program, department and time-week updates still run whenever the response is non-null, even without entries. The time week stays keyed by billingInfo.employeeId and the other writes by billingInfo.userId. An entry whose client list is null is still skipped. The inline comments still mention timeInOutList; they describe the same logic, so I'll leave them or reword them lightly.

A test should feed a response with several entries and check three things: the entries are stored in reverse order, the response's own list is not reordered, and each entry's clients are saved with the returned patientId. A second case should use a null entry list and confirm that the program, department and time-week updates still happen, with the time week keyed by employeeId.